The AsyncLoader helper is imported from different packages across the app (async, core, helper, app.task), so callers drift apart in behaviour and naming. SubmitFormPresenter should use the single shared task.AsyncLoader, the same one every other caller now uses.

SubmitFormPresenter imports AsyncLoader from the async package. It calls AsyncLoader.execute with an AsyncSupplier whose get() runs the submit in the background, plus a result handler. Other presenters and adapters pull the loader from several other packages, and some use different method names: RedDotManager calls load, and RequestPresenter overrides doInBackground. Everyone is being moved onto task.AsyncLoader, with execute and get as the agreed names. This presenter already uses execute and get, so its only code fix is the import. The old async package copy probably goes away, so leaving this import would likely break the build.

I am also changing the comment above the call so it matches the wording now used in ImageUploadPresenter and MakeMoneyHomePresenter, which say the result is handled "in the view". Nothing else in this file needs to change. A test should check that submitForm still calls showLoading first and still delivers the SubmitResult through the task.AsyncLoader handler.